When the favorites screen is opened with a tab key in its intent extras, it loads that tab's content, but the tab buttons still look as if favorite routes were selected. Extras without the key can also leave the selection null. The highlighted tab should match what is shown.

Right now onCreate reads selectedTab with extras.getString("selectedTab"). If the bundle exists but lacks that key, the result is null rather than the "" that the comment promises and that means favorite routes. I'll switch to the two-argument getString with a "" default. That keeps the "no selection" state consistent and avoids a null later, without adding a separate null check at every use.

The tab buttons are given their starting look earlier in onCreate. Nothing there consults selectedTab, so a tab passed in from outside is never reflected in the buttons. resetTabButtons probably already styles the buttons from selectedTab, and I'll reuse it instead of duplicating the styling. I'll call it only when selectedTab is not "", so the default case keeps its existing look. I still need to confirm that resetTabButtons handles all three tab keys. Tests should cover three launches: with no extras, with extras lacking the key, and with each tab key, checking both the button look and the loaded list.